The "my groups" screen and its presenter are built around a group-list item type that no longer matches the community protocol the app has to speak. The server now describes groups with the ordinary group item, and that item has no way to say whether the current player owns the group. The screen needs ownership to choose between "leave" and "dismiss" on each row. Please bring the generated community protocol classes in line: the ordinary group item should carry an ownership flag, and the separate my-groups item type should go away.

Right now `GroupItem` in `CommunityMsgProto` serializes fields 1 through 7, ending with `memberNum` as a string on field 7 (tag 58). Ownership lives only on the standalone `MyGroupItem` message. That message holds a `CommunityGroup` on field 1, a bool `isOwner` on field 2 and an int32 `memberNum` on field 3. The adapter, the activity's `removeData` and the presenter all pass lists of `MyGroupItem`. The protocol no longer uses that type, so the client's model has drifted from what the server sends.

I'll add a bool on `GroupItem` at field 8, the next number after `memberNum`. I'll wire it into all four generated spots so they agree. `clear()` resets it to false. `writeTo` writes it only when true. `computeSerializedSize` counts `computeBoolSize(8, …)` under the same condition. `mergeFrom` reads it on tag 64, which is field 8 with varint wire type. Then I delete `MyGroupItem` outright. I could keep it next to the new flag, but two message shapes carrying the same ownership bit would split callers for no reason. The server no longer speaks that type anyway. One detail matters for callers moving off it: `MyGroupItem.memberNum` was an int, while `GroupItem.memberNum` is a string. Any code that did arithmetic on the old field will probably need a look rather than a mechanical rename.

On edge cases, an ownership value of false is never written, which matches how the other scalar fields skip their defaults. So a payload without field 8 decodes as "not owner". That is the right reading for older or partial responses. Unknown tags still fall through to `WireFormatNano.parseUnknownField`, so nothing about forward compatibility changes. The write condition and the size condition must match exactly. If they don't, `cachedSize` disagrees with the bytes written.

Other code has to move with this. `MyGroupsAdapter` switches its `mData`, `setData` and `addData` to `CommunityMsgProto.PlayerGroup`. `IMyGroupsView.removeData` and `MyGroupsActivity` follow. `MyGroupsPresenter` reads the leave request's `option` in place of `leaveType` and uses `R.string` instead of `R$string`. While I'm in the activity, I'll replace the `SmartRefreshLayout` calls with unclear short names (`a`, `f`, `g`, `i`) with the named setters. These are `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setDragRate`, `setEnableLoadMore`, `setNoMoreData` and `setOnMultiPurposeListener`. I'll also give the `@Route` annotation an explicit path. The image calls in the adapter move to `loadRadius` and `loadImage`. I still need to confirm each of those methods exists with matching parameters.

For tests, I want a `GroupItem` round trip with the flag set to true that reads back true. A message with the flag false should serialize to the same bytes as before, with no field 8. The computed size should equal the real output length in both cases. A hand-built buffer containing tag 64 should parse into the flag, and bytes that lack it should parse as false. On the UI side, binding a `PlayerGroup` list through `setData` and `addData` should keep the existing insert-range behaviour.